LiveVoiceInputView calls the blankj utilcode helpers through names that mean nothing: an import of `o000OOo_2`, and calls like `ColorUtils.OooO0O0`, `ToastUtils.OooOoo` and `o000OOo_2.OooO00o`. These names do not match the library's public API. The view either fails to build against the real utilcode artifact or is very hard to read and maintain. The view should go through the library's documented names for dp conversion, alpha blending and short toasts, and keep its current behaviour: the rounded input background, the keyboard-driven tint and the mute toast. The same cleanup is being applied across other views and dialogs, and this file should match them.

Today this view imports `com.blankj.utilcode.util.o000OOo_2` and calls `o000OOo_2.OooO00o(18f)` and `o000OOo_2.OooO00o(1f)` for corner radii and stroke width. It calls `ColorUtils.OooO0O0(color, ratio)` to fade the white root background and the edit-text fill and stroke as the keyboard moves. It calls `ToastUtils.OooOoo(...)` in `onSendClick` and `sendChatMessage` when `mute` is set. Where these names come from is unclear, but from how they are used they map onto `SizeUtils.dp2px`, `ColorUtils.setAlphaComponent` with a float alpha, and `ToastUtils.showShort`. The sibling input view and the dialogs in this change use that same mapping.

For `o000OOo_2`, I could rename every use site to `SizeUtils`. Instead I import `SizeUtils as o000OOo_2`, which keeps the call sites stable. This matches what the other files do, such as `GsonUtils as OooOo_2` and `ColorUtils as OooOO0O_2`. Then only the member names change, to `dp2px`. `ColorUtils` and `ToastUtils` are already imported under their real names, so their members just become `setAlphaComponent` and `showShort`. A later pass can drop the alias, but doing it now would make this file inconsistent with the others.

The values must stay exactly as they are. `tintDrawable` passes `(1f - ratio) * 127f / 255`, which ranges from 0 to about 0.5. The stroke and root background use `ratio`, which the keyboard callback already limits to at most 1f with `coerceAtMost(1f)`. That only works if the `setAlphaComponent` overload I resolve to takes a float alpha in the 0..1 range rather than an int 0..255. The `Color.parseColor("")` calls are left alone. An empty string will probably throw at runtime, and that needs a separate look. Only the utilcode calls in this file move to their real names; odd names outside utilcode are left alone. Other files do this, for example `charmBuilder.OooO0oo` keeps its odd name while its argument becomes `dp2px`.

The main check is that the module compiles against the real utilcode API. On a device, a test should confirm that a muted user still sees "您已被禁言，暂时无法发言" and the input is cleared. It should also confirm that the input background still goes from translucent to white as the IME opens, with an 18dp radius and a 1dp stroke.